Converting dp to pixels is done by several different helpers across the app. There is a dp(...) function, a .dp property, toPx(), and dpToPx() from another extensions package, and they sit in different packages. We want a single conversion that every screen uses, so sizes are computed the same way everywhere and contributors stop choosing between near-duplicates.

In MemberCardListFragment the pager layout calls the function form dp(PAGER_WIDTH) to work out the leftover width. That width is split into equal side padding so neighbouring cards peek in. The same function form, dp(PAGER_DISTANCE), feeds MarginPageTransformer. Other screens convert in their own ways: 20.dp, 85.dp, 15.toPx(), extensions.dpToPx, and dimens.dp. Having this many parallel helpers is the problem. I'm adding one Int extension, dpToPx() in app.textutil. It uses TypedValue.applyDimension with Resources.getSystem().displayMetrics, so it needs no Context and works both as a call on a literal and as a call on a constant. A receiver-style extension reads more naturally than the top-level dp(x) and matches the form already used in the flash-deals code.

Here the change is just the import and the two call sites. PAGER_WIDTH.dpToPx() and PAGER_DISTANCE.dpToPx() take their place, and padding stays width / 2 on each side. One thing to check is whether the old dp helper rounded or truncated, because applyDimension(...).toInt() truncates and could shift a pixel. The other call sites listed move in the same way. A test should check that the converted values match the density-scaled expectation, for example 200.dpToPx() at a known density.